The monitor video-wall adapter no longer fits the rest of the project. It still calls members with short, unclear names, such as j() on the view holder, e0, p1 and l1 on the RecyclerView, and single-letter fields on the player's overlay views. It also imports the player and controller classes from their old packages and uses the old logger. Other classes have already moved to the readable library APIs, the current player packages and app.util.Logger. This adapter should do the same so it builds with them. The video wall must keep its current behaviour: playing fully visible cells, releasing the others, and scrolling to a chosen cell.

In convert, the adapter reads helper.j() in many places. It logs it, compares it with the container's tag, writes it into indexNoTxt, sets it as the player and container tag, and uses it as the key in playerContainers. The visibility loop then uses the same value as an index into getData(). So j() is the holder's position in the adapter, and I am replacing it with getAdapterPosition(), since that is what matches data indices. getLayoutPosition would be the other choice, but the tags and playerContainers are read back as indices into getData(), so adapter position is the right fit. One thing I want to check separately is whether a holder that is mid-removal can return NO_POSITION there, because getData().get would then be called with -1. That is a question about existing behaviour, not something this rename should quietly change.

scrollRecyclerTo says what its calls do. e0 on a child view gives the first and last positions already on screen, so it is getChildLayoutPosition. p1(position) jumps when the target is outside that range, so it is smoothScrollToPosition. l1(0, top) scrolls by the target child's top offset, so it is smoothScrollBy. The branch logic stays as it is. A target below firstItemPosition or above lastItemPosition scrolls to the position. A target inside the range scrolls by the child's top offset, guarded by the movePosition check against getChildCount.

The overlay components need the same care. On CameraInfoView, c and d receive the video name and code, so they become projectName and cameraId. On CameraOfflineView, d and e_4 get the same two values, and c is the target of MyGlideApp.loadBackground, so c becomes errorLayout. pauseView.c becomes pauseBtn. PrepareView is different: it comes from the xyz.doikki controller package, and I should not rely on a public field there. So I look up its start button with findViewById(R.id.start_play). CameraInfoView, CameraOfflineView and PauseView keep their com.dueeeke imports for now. They are probably the project's own components, so their field names are the ones I choose to use.

StandardVideoController, ErrorView, PrepareView, TitleView, BaseVideoController, ExoMediaPlayerFactory and VideoView all move to the xyz.doikki packages. The logger moves to app.util.Logger, matching the other files that already use it. Logging calls keep the same messages. The player setup stays the same: factory, audio focus disabled, URL and tags. The offline branch still builds its controller and loads the background image.

This is not the only file with this problem. AlarmDealAdapter is being moved onto BaseMultiItemQuickAdapter, with getData, notifyItemChanged and scrollToPosition, and other adapters probably need the same treatment. I also need to check that R.id.start_play exists in the PrepareView layout shipped with the new controller package. The custom components need to actually expose projectName, cameraId, errorLayout and pauseBtn.

For testing, the most useful thing to pin down is that after binding an online item, the container tag and the player tag both equal the holder's adapter position. A second bind at the same position should return early, without rebuilding the controller. The offline card should show the video name and code. scrollRecyclerTo should take the right branch for targets before, inside and after the visible range. The Robolectric StartApp harness can open the monitor screen and confirm the wall lays out without crashing.